In MyBagActivity the bag pages (头饰, 坐骑, 礼物) are registered on the pager adapter through a method whose one-letter name, b, says nothing about what it does. The call sites should state plainly that they add a titled fragment, in line with the readable names used elsewhere in the project.

Today MyBagActivity builds a FragmentPagerAdapter and calls pagerAdapter.b three times to add BagHeadFragment, BagCarFragment and BagGiftFragment, each with a title. Then it sets the adapter on the ViewPager. The existing comment notes that the tabs are built from the adapter's page titles, so the order of these calls, and their running before setAdapter, has to stay as it is. The trouble is only the name: b hides that it appends a fragment with its title. The same adapter method is called with the same pattern in DynamicFragment, which is moving to addFragment, so I rename it on the adapter rather than wrap it locally.

Wrapping b in a helper inside this activity would leave the cryptic name in the adapter and in every other caller. Renaming it once in FragmentPagerAdapter and updating all callers keeps them consistent. Other callers of b probably exist and still need a look, or the build breaks. Behaviour should not change at all. A check should confirm that the three pages keep their order and their titles, so the tabs still read 头饰, 坐骑, 礼物.